The write methods of StorageFileWriter silently do nothing when the file was never opened. Callers get no signal, so data is lost without any error. Writing to an unopened writer should fail loudly with an IOException that names the file, so callers can notice and handle it.

Right now writeInt, writeLong, writeString and write each check whether mOutputStream is null and just return if it is. They already declare IOException, so callers must handle that exception anyway. Returning quietly means a failed or skipped open turns into a file that is missing data or empty, and the fault shows up far from where it happened, probably only when a reader finds the content short. I'll make each null check throw an IOException whose message includes mFile, so the log points at the file that failed.

I could drop the check and let a NullPointerException surface, but that is an unchecked exception, and callers written around IOException would not catch it. I'll keep the same message in all four methods. I still need to look at callers that might write to an unopened writer on purpose and were relying on the silent no-op. A test should call each of the four methods on a writer that was never opened and assert that it throws IOException with the file in the message. It should also check that writes after a successful open still work.